The video player activity calls the ExoPlayer and PlayerView APIs through opaque one- or two-letter method names like o(), i(), f(), G(), v(), n(), P(), j0(), c0(), V() and U(). The debug helpers are imported from a local playerdebug package. Nobody reading the code can tell what a call does, and it breaks whenever the library's internal names shift. I want the activity to use the public, named Media3 API for the same behaviour, so playback, mute, debug logging, state saving and lifecycle handling read clearly and keep working across library updates.

Right now the activity drives the player through short names whose meaning I can only infer from context. In the error listener, the behind-live-window case calls o() and then i(). The mute buttons call f(0.0f) and f(1.0f). Setup calls G() with the error listener, v(autoPlay), and n() with an event logger. Saving state reads P(), j0() and c0(), and the last is clamped through max(0L, ...). The lifecycle methods call V() and U() on playerView. The debug text updater and event log come from a playerdebug package.

The cause is simply that these names carry no meaning. I read each one from where it is used. The pair in the live-window branch is the usual recovery, seeking to the default position and then preparing. The float argument next to the mute buttons is volume. The boolean taken from autoPlay is play-when-ready. The three reads in saveStateFromPlayer match playWhenReady, the current media item index and the content position. V() and U() sit in onStart and onStop, so they are the PlayerView onResume and onPause. The other VideoAutoPlayHelper and view classes are getting the same treatment. There, f(), g() and k0() show the letters are not consistent across files, so I map each call from its context rather than by its letter.

For the debug classes I could keep the playerdebug wrappers and only fix the method calls. Instead I import Media3's DebugTextViewHelper and EventLogger directly, aliased as PlayerDebugTextUpdater and PlayerEventLog. That keeps the call sites unchanged and drops the indirection. Since EventLogger is an AnalyticsListener, n() becomes addAnalyticsListener. I still need to check that the playerdebug classes take the same constructor arguments: a tag string, and a player plus a TextView. Whether the playerdebug package is still used elsewhere also needs a look before anything is deleted.

On edge cases, behaviour should stay the same. The position is still clamped so a negative reading becomes 0. The debug logging stays gated on ServerConfig.isDebugBuild and DebugUtil.isPlayerDebugEnabled. The player field is still assigned only after prepare(), so a null player still means setup has not finished. I need to keep prepare() after setMediaItems, and keep playerView.onPause() before releasePlayer() in onStop. I should also confirm that createExoPlayer returns a type that exposes addAnalyticsListener, which is an ExoPlayer method and not a plain Player one.

A test should pin down a few things. A behind-live-window error seeks to the default position and prepares again. Mute sets volume to 0 and unmute sets it to 1, with the button visibility swapped each time. After a stop and start, playWhenReady, the item index and the clamped position are restored from the saved state. In a debug configuration, an analytics listener is attached and the debug text view gets updated.